Several names in the temperature-monitor code say something other than what the code does. The monitor's accessor is named after a "range set" but hands back the temperature manager. The probe-store methods are named after probe info but save and read a meat preset. The call that starts a probe timer is named after the device name. Rename them so callers and tests read truthfully, with no change in behaviour.

Right now `TempMonitorManager.getInstance().getTempRangeSet()` returns a `TempManager`, and tests store it in variables called `probes`. That manager's `findChannel` gives a `ProbeInfo`. `ProbeStore.setProbeInfo` is passed an entry from `AppSettings.getMeatList`, so what it remembers per probe is a meat preset, not a `ProbeInfo`. Its partner `findProbeInfo` returns that preset. `setDeviceName(3, 3725, "Brisket")` takes a probe, a time in seconds and a label, and the detail test expects it to drive the timer. Every call site carries this mismatch, so a reader has to learn which name really means what.

I rename the accessor after the manager it returns, the store methods after the meat they hold, and the timer call after the timer. I rename them in place and keep no deprecated aliases. Aliases would leave two names for one thing, and the callers are probably all ours, though that still needs a check. The behaviour must not change. The existing tests should pass with only the new names. One example is the sync case, where a preset remembered for probe 3 that the device no longer has ends up cleared to null. While I'm in these tests, I also drop the "Jobs N" and "the issue's" references from the comments, because they point at nothing a reader can look up.